Trading with the golem builder and golem miner consumes the entire sapphire stack in the payment slot, even though a trade should cost one sapphire. Players who place several sapphires lose all of them for one trade. The fix should take a single sapphire and leave the rest available for further trades.

Right now the payment step in GolemBuilderTradeProcedure runs once the entity is a ServerPlayerEntity. It reaches slot 0 through the container's Supplier map and calls func_75215_d with ItemStack.field_190927_a. That sets the slot to an empty stack, so everything placed there goes in one trade. The existing comment even says so. I want to decrease the slot by one with func_75209_a(1) and keep the func_75142_b call afterwards so the change is synced. I prefer this over reading the stack, shrinking it and writing it back, because the slot handles the split itself.

GolemMinerTradeProcedure clears the input the same way, so it needs the same edit and an updated comment. In ProceduresTest, the test that puts 3 of an offered item in slot 0 expects 0 left when the item is a sapphire. It should expect 2. For other items it should still expect 3, which confirms that non-payment items are not touched.